LevelScreen's fields have names that mislead. The menu of rank scores is called hintMenu, the reached rank is hintLevel, and the back button is timerBar. These names make the screen and its tests hard to follow. They should say what each thing is, and the tests in ScreensTest should use the same names.

LevelScreen lists three score thresholds as rank rows. It blinks the row of the highest rank the best score reaches, and tapping the bottom sprite resets the best score and goes back to screen 1. The field names describe none of this. hintMenu holds the three score texts, hintLevel is the rank reached, hintBlink and hintReady track whether the rank row is hidden and whether any rank exists, and timerBar is really the back button. The KeyInput field is called resources. Local bounds arrays rect1 to rect5 hide which area is the title, which is the mode image and which are the rank rows. So I am renaming them to scoreText, rank, rankHidden, hasRank, nextBlinkTime, backButton, keys, and titleRect through rank3Rect. The comments that mention blinkHint and the timer bar get updated too.

This is a pure rename with no change in behaviour, so the layer order and menu indices stay as they are. ScreensTest reads l.hintMenu and l.hintLevel directly, so it has to switch to scoreText and rank. Other references may exist in the same package and still need a look. The test should keep pinning the same facts: the rows read "500", "300" and "100", a best score of 350 gives rank 2, row 1 blanks while blinking and row 0 does not, and tapping at 30, 620 returns to screen 1 with bestScore reset to 0.